The generated data-binding class for the gift item, and its sibling binding classes, call into the binding base class through short, unclear names such as `h`, `i2.m.f`, `Q1`, `N1`, `U1`, `L1`, `R1`, `Y1`, `b2`, `r1` and `B1`. These names do not match the public data-binding library API. The code is hard to read and review, and it will not line up with the library's real types and lifecycle methods. The bindings should use the library's own names, and their behaviour should stay exactly as it is today.

Today `GiftItemBindingImpl` declares `sIncludes` as a `ViewDataBinding.h`. Its constructors take an `i2.m.f` binding component and build the bindings array through `Q1` with five slots. It overrides `N1`, `L1`, `R1`, `Y1` and `B1`, and inside those it calls `U1`, `b2` and `r1`. From the bodies I can tell what each one is. `N1` sets `mDirtyFlags` to 0x2 and schedules a pass, so it is `invalidateAll`. `L1` reports whether any dirty flag is set, so it is `hasPendingBindings`. `R1` dispatches on `localFieldId`, so it is `onFieldChange`. `Y1` accepts a variable id and returns whether it was applied, so it is `setVariable`. `B1` snapshots and clears the flags, then binds, so it is `executeBindings`. The helper calls map the same way: `U1` is `requestRebind`, `b2` is `updateRegistration`, `r1` is `notifyPropertyChanged` and `Q1` is `mapBindings`. The types map to `IncludedLayouts` and `DataBindingComponent`.

The problem is not in the logic. It is that nothing reads as the library it extends. Anyone maintaining these classes has to reverse-map each letter-number name to a lifecycle step. The overrides also only work while the base class exposes those exact names. I want every reference to use the library's names, with no change in behaviour. The dirty-bit values, the `JalvoRia.viewModel` id check and the order of store, flag, notify and rebind in `setVariable` should all stay the same.

I could leave the short names and add readable aliases or wrapper methods beside them. That would double the surface, though, and the overrides would still have to match whatever the base class actually declares. A straight rename across every binding class in one sweep is simpler. The other bindings, `ClickableTextBinding`, `ImageLabelRowBinding` and `CheckMarkRowBinding`, get the same treatment in the same sweep. The one binding-adapter call in `CheckMarkRowBinding` moves to `TextViewBindingAdapter.setText`. I am writing `androidx.databinding.DataBindingComponent` fully qualified in the constructor signatures so I don't have to touch imports.

The `@Override` annotations catch any override I misname, because a wrong name fails to compile. Calls like `mapBindings` and `requestRebind` resolve against the base class the same way. There are two edge cases. First, the slot indices in the casts must not shift: index 1 is the image, 2 the icon, 3 the overlay and 4 the border. Second, `setVariable` must still return false for unknown ids. Some comments still say `B1`, for example the note about the 0x3 mask. They probably need a follow-up so they match the new method name. Any remaining classes that use the old names need the same pass, or the build breaks on mismatched overrides.

A test should construct the gift item binding on an inflated layout. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should check that `setVariable` with `JalvoRia.viewModel` returns true and that any other id returns false. Finally, a field change on the registered view model should mark the binding dirty again.